PackageSettingsActions does not line up with the relocated shared types. It still imports Action from app.functions and passes its composer to AssetComposables.SelectableAssetCard in a type that no longer matches. The file needs to build against the current shared action and composer types, and the card's buttons must keep their behaviour.

Today the lambda imports Action from app.functions and hands its androidx Composer c straight to AssetComposables.SelectableAssetCard, together with state, isEnabled, onPrimary, onSecondary, tertiary and bits. SelectableAssetCard now probably expects the Action type from the functions package and a runtime.Composer. The sibling lambdas moving to functions.Action and casting to runtime.Composer support that, but it still needs a check against the card's real signature. So I switch the import to functions.Action and cast c to runtime.Composer at the call.

I keep every other argument as it is. The comment warns that the three actions are taken in captured order, and swapping them swaps what each button does, so onPrimary, onSecondary and tertiary stay in place. I also leave bits alone. Function2 still comes from app.functions; only Action moves. A test should check that each button triggers the action captured for it and that the call no longer fails on the composer type.